The frame-building code in the page activity is hard to follow because of its names. Inside the `ImageCreator` task, a field called `i` holds the running output file number, while the loop in `doInBackground` also uses `i` for the pair index. That makes `this.i` and `i` easy to confuse. The temp folder is called `outFolder1` next to `outFolder`, and the effect list is `list1`. I want these renamed to say what they hold, with no change in behaviour: the same files, the same numbering, the same effects and the same callbacks.

The page activity clears and recreates two folders before building frames. `outFolder` gets the blurred images. The second folder, `outFolder1`, is created under `rp` as "temp", and its absolute path goes into `folderpath`. Once blurring finishes and `alBlurPath` is not empty, an `ImageCreator` is started on that temp folder. In `doInBackground`, the task walks pairs of images with a loop index `i` and picks an effect from `SCOTT_THEMES.Jalousie_LR.getTheme()`, which it stores in `list1`, using `i` modulo the theme size. It then writes `ANIMATED_FRAME` masked frames per pair. Each frame's file name comes from the field `this.i`, which is incremented after every attempt, whether or not the write succeeded.

The trouble is purely readability. The field `i` and the loop variable `i` share a name, so the local shadows the field. The code only works because the file name and the increment explicitly say `this.i`, while the effect choice and the `if (i == 0)` first-pair check use the bare loop `i`. An existing comment has to explain that the two are separate. `outFolder1` says nothing about being the temp folder that `folderpath` points to, and `list1` says nothing about holding effects.

I will rename the field to `fileNumber`, the temp folder to `tempFolder`, and `list1` to `effects`. I will also shorten the comment so it just says `fileNumber` runs across all pairs. I am deliberately not renaming the loop variable instead. The loop `i` is the pair index, and it drives both the effect cycling and the first-pair callback, so leaving it alone keeps those expressions unchanged and easy to compare. I am also leaving the structure as it is, including the second `getTheme()` call inside the modulus, so this stays a name-only change. The same kind of clean-up is being done in a few other classes in the same pass, such as the parameter names in the audio copy helper and the dialog locals in the end fragment. Nothing there affects this file.

The main edge case is making sure no bare `i` that meant the field is left behind, and no `this.i` that meant the loop index is accidentally turned into `fileNumber`. Both uses inside the frame loop move to `fileNumber`. The effect selection and the `i == 0` check must stay on the loop variable. The field is still initialised to 0 once per `ImageCreator` instance, so numbering still restarts with each new task. I still need to search the class for any other reference to the old field, for example in `onPostExecute`, and any use of `outFolder1` elsewhere in the method, since the compiler will only catch names that no longer exist.

A test should pin down that the temp folder ends up with files `image0` upward, numbered without a gap between pairs. Pair k should start at `k*ANIMATED_FRAME`, and a failed write should still use up its number. It should also confirm that `on22Done` fires exactly once, after the first pair, and that the effect for each pair is still chosen by pair index modulo the theme size. The `folderpath` value should still equal the temp folder's absolute path.